The preference that renders its entries as a radio list in an embedded RecyclerView calls Samsung rounded-corner methods directly on View instances. Those methods exist only on Samsung framework builds, so the code does not build or run against a standard SDK. Corner rounding must behave as it does now while that dependency goes away.

At present the layout setup calls semSetRoundedCorners(0) on the root view, then semSetRoundedCorners and semSetRoundedCornerColor on the RecyclerView with cornerPositions set to 15, meaning all four corners, and the color from ColorResources.roundedCornerColor. These are instance methods on View that a plain SDK android.view.View does not declare. That one dependency ties the class to a vendor-specific framework. I plan to move each call into a static helper that takes the view as its first argument, keeping the existing arguments unchanged. That way the vendor dependency sits in one place that can resolve the method at runtime or do nothing when it is missing, and no branching gets added at call sites.

The helper class is probably new and still has to be written. It needs to cover both signatures used here, and other preferences that make the same calls probably need the same conversion. A test should confirm that the helper does not throw on a stock device. It should also confirm that on a device that supports the feature, the RecyclerView still gets corner mask 15 and the configured color, while the root gets 0.